The country and area-code picker still uses the old `ActivityMobileAreaCodeListBinding` from `com.lannorio.app.databinding`. The other settings screens are moving to shorter binding classes under `app.databinding`. Move this screen over too, so it matches them and keeps compiling once the old generated class stops existing.

Right now `CountryAreaListActivity` imports `ActivityMobileAreaCodeListBinding` from `com.lannorio.app.databinding` and passes it as the type argument to `CommonAppActivity`. The sibling screens being migrated alongside it, such as the push, privacy, security, photo-range and delete-account settings, switch to `app.databinding` classes with the `Activity` prefix dropped. The account center one lands under `app.binding` instead. So the matching name here is `MobileAreaCodeListBinding` in `app.databinding`. If the generated class comes from the layout file name, that layout has probably been renamed or moved to a module with that package. I still need to confirm this, because otherwise the import won't resolve.

The change itself is only the import and the generic argument on the class header. If the layout's view IDs stay the same, every `binding.xxx` access in the body should keep working. I should still check that no ID changed with the rename. I'm keeping the `com.lannorio.app.R` import, since resources probably still resolve through it. There's no behaviour to test. A build that compiles, plus opening the picker to see that the pinned headers, the letter index and a tap returning RESULT_OK with EXTRA_CODE still work, should be enough.